The voice lock screen still calls two old URL getters on the shared ServerUrls singleton, one for the access token and one for the voiceprint lookup. Across the app, callers are moving to the renamed endpoint accessors. This screen needs to move too, so the voiceprint flow keeps reaching the right endpoints.

VoiceLockActivity makes two requests through AsyncHttpRequest.get2. The first fetches an access token from getAccessTokenUrl, with AccessTokenCallback handling the reply. The second checks whether a voiceprint exists for the logged-in account from getVoiceprintUrl. It sends "voiceprint_id#,#" with loginModel.accountId and hands the reply to VoiceInfoCallback. Other screens are being moved off the old generic getter names onto the endpoint-specific ones, for example jsonDeleteFamilyNumUrl, jsonQueryGdUrl and ecmAvatarUrl. The old names here probably stop existing on ServerUrls, or stop pointing where this screen expects.

I am only swapping the URL source. The access token call will use secureAccessTokenUrl and the voiceprint check will use secureIfExistedUrl. The param strings, the "#,#" delimiter format, the loading dialog and both callbacks stay exactly as they are. I still need to confirm that those two accessors exist on ServerUrls and return the intended endpoints. A quick test should check that both requests reach the new URLs with unchanged parameters, and that the existing-voiceprint check still routes to VoiceInfoCallback.